AlphabetDragMatch forces landscape orientation by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The magic number is easy to misread or break. The call should name the landscape orientation directly, with no change in behaviour.

In onCreate, AlphabetDragMatch calls setRequestedOrientation(0). A comment above it says 0 is the landscape value of the requested-orientation constants. So the code depends on a literal, and the comment is the only thing that explains it. A reader has to trust the comment, and a later edit to the number would get no help from the compiler. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which equals 0. Passing that constant means the same thing, makes the comment unnecessary, and only needs an import of android.content.pm.ActivityInfo.

I am not switching to sensorLandscape or moving the lock into the manifest. Either would change behaviour, and here I only want the code to be clearer. This matches the related cleanup that replaces Color.parseColor("#000000") with Color.BLACK in AlphabetMatchActivity. The constant has the same value, so there is nothing new to test beyond checking that the activity still opens in landscape.